The multiple-choice reply wire model still builds its serializer against a set of unclearly named helper types instead of the kotlinx.serialization API that the rest of the data layer is moving to. Its encoder, decoder, descriptor, list serializer and missing-field helper do not line up with the library's real interfaces, so the class does not fit the generated-serializer contract. It should serialize and deserialize parent_id and choice_ids through the standard kotlinx.serialization types. The wire shape must stay the same, and a payload missing either field must still be rejected.

Right now MultipleChoiceReplyData takes everything it needs from a package called `unnamed`. That covers the encoder and decoder types, a descriptor type called FunctionSignature, a list serializer called ListElementDescriptor, and ViewFinder, which raises the missing-field error. The `Serializer` also carries an `@InternalSerializer` annotation. I can't tell what these names mean, and they don't match the kotlinx.serialization interfaces that `GeneratedSerializer` and `KSerializer` actually define. The sibling chat and conversation models are getting the same treatment, so I want this file to end up in the same shape as they do.

Most of the work is matching each helper to the real library type. ValueDecoder becomes `Decoder`, ProtoReader becomes `CompositeDecoder`, ElementEncoder becomes `CompositeEncoder`, and FunctionSignature becomes `SerialDescriptor`. The list serializer in slot 1 of `serializers` becomes `ArrayListSerializer` wrapping `StringSerializer.INSTANCE`. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException`. Slot 0 stays null, because parent_id is still written with the int-element call rather than through the array. I'm dropping `@InternalSerializer` because the standard API has nothing for it to map to.

One of these swaps changes the argument order and not just a name. The current call is `encodeIntElement(0, data.parentId, serialDescriptor)`. `CompositeEncoder` expects the descriptor first, then the index, then the value. I'll reorder the arguments instead of leaving a shim with the old order, so that the call reads the same as `encodeSerializableElement(serialDescriptor, 1, ...)` on the line below it. A leftover adapter would also keep the `unnamed` package alive just for this one call.

The Java class implements a Kotlin interface, `GeneratedSerializer`, and that interface has a default `typeParametersSerializers`. The default probably doesn't reach Java automatically, so I'll override the method and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'll do the same in the other serializers. Writing the body by hand, for example returning an empty array, would keep compiling even if the library changed its default later, so it could quietly drift. Delegating avoids that.

The missing-field check has to behave exactly as it does now. The constructor still requires `seen & 3` to equal 3, which means both bit 0 (parent_id) and bit 1 (choice_ids) are set. The `throw null` after the helper call stays, so construction stops before any field is assigned even if the helper returns normally. `Serializer.descriptor` is still the descriptor passed to that check, so the error names the right fields. In the deserialize loop, `fieldSerializers` still points at `MultipleChoiceReplyData.serializers`. The only change there is the decoder type. I still need to check that the remaining element-reading calls in that loop use the `CompositeDecoder` argument order. The serialize method's `Encoder` parameter also needs to resolve to the library type now that the import changes.

For tests, I want a round trip of a value with a parent id and several choice ids. The encoded form should keep `parent_id` as element 0 and `choice_ids` as element 1, and the decoded object should be equal to the original. A payload that leaves out choice_ids should fail with the library's missing-field exception. A payload that leaves out parent_id should fail the same way. An empty choice_ids list is a separate case: it should decode to an empty list and not be treated as missing.